In FixedRangeVideoFrameProcessor, every processing attempt creates a new Surface for the external texture and opens a video pipeline, and neither is ever released. Each retry, failure or cancellation therefore leaks a decoder pipeline and a Surface. Over time that can exhaust codec and graphics resources. Both should be released once an attempt ends, however it ends.

Today the retryRaise block builds a Surface from externalTexture.surfaceTexture inline. It passes that Surface to sourceManager.open and hands the bound pipeline to runProcessing, all inside catch so that thrown failures become ProcessingError. Nothing ever calls releaseResources on the pipeline or release on the Surface. Each retry after a failed decode, and each cancellation of the collecting coroutine, leaves both alive. The cause is simply that no code owns their lifetime.

I'll nest two try/finally blocks inside the existing catch lambda. This keeps the retry and error mapping exactly as they are. The outer finally releases the Surface, which also covers the case where open fails or bind raises. The inner finally releases the pipeline. Because cleanup often runs on cancellation, I'll wrap releaseResources in withContext(NonCancellable); it is probably a suspend function and would otherwise be skipped once the job is cancelled. That needs the NonCancellable import. I considered a bracket-style resource helper, but plain try/finally is clearer. A test should check that releaseResources and surface release each run exactly once per attempt, whether runProcessing succeeds, throws or is cancelled, and also when open fails.